Running external commands through the shell handler misbehaves in several ways. A command that reads standard input, such as cat or grep with no file argument, hangs forever because it never sees end of input. On Linux, text in a command's output that happens to equal the typed command line gets rewritten, corrupting legitimate output. On Windows, an expanded command path with brackets, parentheses or similar characters is mishandled in the output rewrite. And an install location whose path holds a '+' is not found. Commands should finish, output should be faithful, and such install paths should work.

Today, when the last entry of cmdarray differs from cmd, the handler builds a regex from that expanded entry to search and replace in the command's output, escaping only backslashes and dots. On Windows the entry is a full path like "<dir>\ls.exe", and any bracket, parenthesis or other metacharacter in the directory either changes what the pattern means or makes it invalid. Pattern.quote handles every such character at once, so I use it instead of adding more escapes. On Linux the expanded entry is simply the typed command line, for instance "ls -l" against "ls", and the output may rightly contain that text, so rewriting it there is wrong. I skip building a pattern when Utils.isLinuxHost() is true.

The process is started with Runtime.exec, which connects its stdin to a pipe that this JVM never writes to or closes. A command that reads stdin then blocks waiting for input, and the handler waits on it. The command is meant to get no input, so I close the process's output stream right after exec, which gives the child an immediate end of file. I need to confirm that the stdout/stderr reader threads are unaffected, which they should be.

While locating the install directory, the code decodes location.getFile() with URLDecoder, which treats '+' as an encoded space. A real '+' in the path therefore becomes a space and the walk up toward 'workbench-4' fails. Turning '+' into "%2B" before decoding keeps it intact while "%20" still decodes to a space. The same decoding in Utils gets the same fix. Tests should pin down that cat with no arguments returns, that Linux output containing the command line is left untouched, that a Windows path with parentheses is matched literally, and that a location containing '+' is resolved.